The commission model's two requests, for material children and the goods list, go through a request helper with unclear short names. One overloaded call sets the tag, adds each parameter and also starts the request, so the code is hard to read and check. Other store, splash and search models are being moved to the same readable request style. These two calls should match them, with the same endpoints, parameters, tag and callbacks as today.

Today both methods call c_2.f on a StoreApi URL (materialChildUrl or goodsListUrl) and chain .a(...) several times. The same name sets the tag, adds each key/value pair and finally hands over the JsonCallback or DialogJsonCallback that starts the request. A reader can only tell these apart by the argument types, so it is easy to miss a wrong key or a dropped tag. The fix is to use the HTTP client's named builder for each request: post on the URL with an explicit response type (MaterialChildInfo or GoodsListInfo), then tag, params and execute. Keeping the chain shape, rather than wrapping it in a new helper, keeps it in line with the sibling models and needs no new abstraction. I still need to confirm that c_2.f really builds a POST, since post is the method I'm committing to.

Everything else stays as it is: the keys materialId, itemId, pageNo, platformType and materielId, the inherited tag so cancellation by tag still works, and the DialogJsonCallback arguments including the 1 and the pageNo == 1 flag. The import of c_2 gives way to OkGo. The contract and activity wiring are changing elsewhere, so CommissionContract.Model still needs a look to make sure the signatures match. A test should check that each call sends a POST to the right URL with exactly these params, carries the tag, and delivers the parsed result to the callback. It should also check that the dialog flag is true only when pageNo is 1.